The wallet income screen, like several other activities and dialogs, looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This departs from the platform convention. It ties these classes to an unusual resource path that tools, lint and other developers do not expect, and it leaves the codebase inconsistent. View lookups and click-ID comparisons should use the standard generated ID class everywhere. The screen's behaviour must not change: the same views, listeners and actions as today.

Right now `installViews` in `WalletIncomeActivity` gets each view through `findViewById(R.ViewIds.…)`. That covers the loading view, the money layout, the star and heart balance, detail and withdraw text views, the two introduce image views, the two auto-exchange switches, the bill layouts and the bottom layouts. It also registers the title-left layout as a click target. `onClick(int vId)` then branches on the same `R.ViewIds` constants to decide what each tap does: finish the screen, open a withdraw web page, open wallet detail type 3 or 4, show one of the two introduce dialogs, or send the auto-exchange setting. The setting is sent with `isChecked() ? 1 : 0`.

Every one of those references goes through `R.ViewIds`, a name that is unclear to me. Layout `android:id` entries normally land in `R.id`. Referencing them any other way makes the code depend on something non-standard, and it confuses lint, IDE navigation and anyone reading the code. The same pattern appears in other classes that need the same treatment. Those include `PerfectionActivity`, `IntimateNumDialog`, `IntimateInfoDialog`, `TodayFateDialog` and `UpdateAvatarDialog`, and probably more that I still need to track down with a project-wide search for `R.ViewIds`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, leaving every identifier name the same. I'm not adding a helper or a wrapper around `findViewById`, and I'm not switching to view binding here. Either would change the shape of these classes far more than the problem calls for. The ID names such as `star_number_withdraw_tv` and `heart_automatically_switch` should already exist as `android:id` values in the layouts, so once the qualifier changes they should resolve to the generated `R.id` fields. I still need to check that each name really is declared in a layout and is not only defined somewhere under `ViewIds`. A missing one would show up as a compile error, not a silent failure, which is reassuring.

In `onClick`, the if/else chain compares `vId` against these constants, and I keep it as if/else rather than a switch. In library modules `R.id` fields are not final, so a switch would fail to compile there. An if/else chain works either way. The order of the branches, the `@SuppressLint("StringFormatInvalid")` annotation, the withdraw-URL formatting with `api_domain`, and the two `setNotice` calls with their keys and delayed handling all stay as they are. Only the constant on the left of each comparison changes.

The other edge case is an ID that is declared in more than one layout. With a single `R.id` namespace, the same name gives the same integer across layouts, which is normal. In the dialogs, for example, `iv_close` is used in both `TodayFateDialog` and `UpdateAvatarDialog`. Each lookup runs against its own inflated view, so that is harmless. If `R.ViewIds` turns out to be defined somewhere as a separate class or generated file, it should probably be removed once nothing references it, but I'll confirm that after the search.

For verification, the main check is that the module compiles with no remaining `R.ViewIds` references. A UI test on the wallet income screen should confirm that tapping each detail and introduce control opens the expected screen or dialog, and that toggling each switch sends 1 or 0 for the matching setting. A quick smoke test of the profile-completion screen and the touched dialogs would catch any ID that resolves to the wrong view.